The trace context that TraceContextProvider builds, which holds a fresh TraceMetadata under TraceMetadata.KEY, still uses the old builder, attribute map and context types. It should move to the newer context type and the standard map implementation, so consumers of the provided context see a consistent type.

Right now the provider creates a new TraceMetadata on every call and wraps it in a TraceContextBuilder backed by a custom AttributeMap. It puts the metadata under TraceMetadata.KEY, builds a TraceContext, null-checks it through getClass, and returns it. The rest of the code probably expects the newer context type built through MutableTraceContext. So this provider is out of step, and its callers would get the old type. I keep the same construction pattern: a null parent, a fresh map, one put, then build. I swap only the types and use androidx ArrayMap as the backing map. That means adding the import, and I still need to check that MutableTraceContext accepts an ArrayMap in that position.

Every call should still produce a new context holding its own new TraceMetadata. I keep that behavior and the comment that documents it. Other files need a look too. The return type, or the Provider2 contract and whoever consumes this provider, may have to accept TraceContext2, and other providers likely need the same migration. A test should check three things: two calls return distinct contexts, each context holds a distinct TraceMetadata under TraceMetadata.KEY, and the returned object is a TraceContext2.